Event handlers across the component and customizer classes hold the event source in a local called `obj`. That name says nothing about what the value is, which makes the dispatch logic harder to read. The source should be named for what it is, consistently in every handler, and behaviour must not change.

In DetailedListEditor.actionPerformed, `obj` holds `e.getSource()`. It is checked with instanceof against PushButton, together with a non-null `commandsList`, and then used as the key in `commandsList.getKey`. The other handlers, such as UpDownListBox, Scrollbar and the customizer panels, use the same `obj` pattern for identity comparisons against their buttons and fields. A generic name hides that every branch keys on which component fired the event. Renaming it to `source` across all of them fixes that. I'm keeping it a local variable instead of calling getSource() at each use, so each handler reads the source once and the change stays a pure rename.

Nothing about control flow changes here. The comments describing the NoSuchElementException path for unregistered buttons, and the possible NullPointerException from casting `detailsComponent` before addDetailsComponent, stay as they are. I only need to check that no field or parameter named `source` already exists in these scopes and would be shadowed. No new test is needed beyond the existing behaviour still passing.